On the dashboard, when I switch back to a tab that was hidden, the title and menu in its toolbar are wrong. The tab still shows the toolbar state of the tab that was visible before. Each tab shown again should bring back its own toolbar, title and menu.

Right now CustomBaseDiMvpFragment sets up its myToolbar as the activity's action bar only in onViewCreated, through UIUtils.setUpToolbar. The dashboard switches tabs by hiding and showing fragments, so views are not recreated and onViewCreated does not run again. Whichever tab set the action bar last keeps it. setAppBarTitle also writes to supportActionBar, so a hidden tab can overwrite the visible tab's title, because hidden tabs resume too. I plan to move the toolbar setup into a private helper, call it from onViewCreated, and call it from onHiddenChanged when hidden is false. I would rather do that than re-run setup in onResume, since hidden tabs resume as well and would take over the action bar.

setAppBarTitle will set the title on myToolbar directly when there is one, and fall back to supportActionBar only when there isn't. BaseFragment needs the same treatment. There, setupHiddenDiagnosticFeature should stay attached once, from onViewCreated only, so the listeners aren't added again. A test should switch tabs several times and check that the visible tab's title and menu belong to it. It should also check that a hidden tab setting its title does not change what is shown.